In the coordinate screen, the latitude and longitude conversion to degrees, minutes and seconds uses an intermediate value whose name calls it a float, though it is a double holding the total seconds rounded to a tenth. The misleading name makes the conversion harder to read and review. Rename it for clarity while keeping the displayed output exactly the same.

Both the latitude and the longitude conversion multiply the decimal degree by 36000, round, and divide by 10.0. That yields the coordinate's total arc-seconds rounded to one decimal place, stored as a double. The result is then cast to float, taken modulo 60, made absolute and formatted with one decimal. The variable holding that intermediate is called secondResultFloat, which suggests a float-typed seconds component. It is neither: it is a double, and it holds total seconds, not the 0–60 component. It also sits next to secondResult, which really is the seconds component, so the two names blur together.

I'll rename it to roundedSeconds in both methods, since it says what the value is: seconds, already rounded. The arithmetic, the cast, the modulo and the String.format call stay as they are, so the hemisphere letter, degrees, minutes and formatted seconds are unchanged. No other code refers to this local. A test converting a few known coordinates should pin the four returned strings to show nothing changed. It should include negative values for the S and W sides and one value whose rounding lands near 60 seconds.